The category child fragment's binding class has a constructor, fields and getRoot, but callers have no standard way to create it from a layout or attach it to existing views. Fragments that use it have to find the toolbar and the nested refresh/recycler layout by hand. It should offer the usual view-binding entry points, and give a clear error naming any missing view ID, like the other binding classes in the project.

Today FragmentCategoryChildBinding holds the root ConstraintLayout, a nested FragmentMultipleRefreshRecyclerBinding and a ToolbarView, and exposes getRoot. Nothing inflates R.layout.fragment_category_child or looks up its children, so the fragment cannot build it in the conventional way. The same gap appears across the other binding classes in this set, such as FragmentChangeGenderBinding, ActivityTestBinding and ActivityWebviewBinding. They all get the same trio: a one-argument inflate, a three-argument inflate that inflates without attaching and then calls parent.addView when asked, and a bind method. I keep that shape here so callers see one API everywhere.

In bind I look up R.id.recycler_layout with ViewBindings.findChildViewById, then wrap it by calling FragmentMultipleRefreshRecyclerBinding.bind, the same nested-binding pattern ActivityTestBinding uses. Then I look up R.id.toolbar as a ToolbarView and cast the root to ConstraintLayout. A labelled block tracks which ID failed, so the NullPointerException names the missing resource and does not fail later on a null field. The edge cases are these. The nested bind can throw its own missing-ID error. A root that is not a ConstraintLayout fails on the cast. Calling inflate with attachToParent true and a null parent would fail, so the one-argument overload passes false. The imports for LayoutInflater, ViewGroup, ViewBindings and R are needed. A test should check that inflate returns non-null toolbar and recyclerLayout, and that binding a view without the toolbar throws with that ID in the message.